The shop selection dialog still keeps its buttons in fields named phoneButton1 through phoneButton6. The names look carried over from a phone-number dialog, yet these buttons list shops from CatalogActivity.Shops. Anyone reading or extending the dialog has to translate the names in their head, and it is easy to think the code dials numbers. The fields should be named for what they hold, shop buttons, while the dialog behaves exactly as it does now. This is one piece of a wider pass to make variable names in the app match their meaning.

ShopDialog holds six Button fields called phoneButton1 to phoneButton6, plus cancelButton. In setup I look each one up by R.id.dialogButton1 through R.id.dialogButton6 and register the dialog as its click listener. Buttons 5 and 6 are set to View.GONE. A loop over CatalogActivity.Shops then puts createButtonString of each shop on buttons 1 to 4 by index, and check_button runs on those four. Nothing in that flow has to do with phones. The name is just misleading, so the fix is a rename to shopButton1 through shopButton6.

I am keeping the layout IDs (dialogButton1 and the others) as they are. Those are generic resource names, and they may be shared with other dialogs that use the same layout. Renaming them would reach into the XML and possibly other classes, which is far more than a naming cleanup needs. I am also keeping six separate fields rather than switching to an array. An array would tidy up the chain of index checks, but it changes structure. I want this to be a pure rename that is easy to review, and the other files in this pass do the same: categoryname becomes productname in SearchThread, _poz becomes _length in XmlHandler, and price1/price2 become order1/order2 in the comparator.

Every use has to move together: the field declarations, the findViewById assignments, the setOnClickListener calls, the two setVisibility(View.GONE) calls, the setText calls in the loop, and the four check_button calls. I still need to look at onClick and anything else in the class that compares the clicked view against these fields. A reference I miss there will not compile, so the compiler will catch it. The fields have package-private access, so I should also search the package for outside references to phoneButtonN on a ShopDialog instance. The search should turn up none, but it is worth confirming. The cancelButton name is already accurate and stays as it is.

The edge cases stay the same because the logic stays the same. With more than four shops, only the first four get labels, since the loop only handles index 0 to 3. With fewer than four, the remaining buttons keep whatever text they had before, and check_button handles them as it already does. Buttons 5 and 6 remain hidden. I am not changing any of this.

Testing is about showing that nothing changed. The project has to build. When I open the dialog with one to four shops, each visible button should show its shop's string and respond to clicks as it did before. Buttons 5 and 6 should stay hidden. Cancel should still close the dialog. A quick check with zero shops and with more than four confirms that the edge behaviour is untouched.